The generated binding class for the video player layout, like its sibling binding classes, refers to the data-binding base class and its members through short, unclear names such as f_2, j_2, a, c, f, g and h. That makes the class hard to read and hard to check. It also risks falling out of step with the data-binding library the app builds against, so the overrides and helper calls may no longer match anything real. The class should use the library's standard names throughout and behave exactly as it does today.

Right now VideoPlayerBinding takes an f_2 as its binding component. It maps views by calling the static ViewDataBinding.a with a slot count of 5, sIncludes (typed ViewDataBinding.j_2 and null) and sViewsWithIds. It overrides c() to zero dirtyFlags, f() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1 and then call h(). The private constructor casts the mapped slots, clears the root FrameLayout's tag, calls a(root) and then g(). It also overrides a three-argument a(int, Object, int) that returns false. The logic is sound, but every name is opaque. The class only works if the base class really declares members with those exact signatures, and with the library's standard API that is probably not the case.

I want a strict one-to-one rename to the data-binding library's names, with no behavioural change. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The static mapper becomes mapBindings, and the three overrides become executeBindings, hasPendingBindings and invalidateAll. The call after setting the flag becomes requestRebind. I considered leaving the short names in place behind some adapter so they keep resolving, but that keeps the unclear vocabulary and makes every generated binding depend on it. Renaming is simpler and matches what the rest of the library expects.

The tricky part is that "a" stands for three different things, and each needs its own replacement. The static five-argument call maps views and becomes mapBindings. The one-argument a(root) in the constructor tags the root and becomes setRootTag. The protected a(int, Object, int) override handles field changes and becomes onFieldChange. Mixing these up would either fail to compile or silently stop overriding. The slot count, the slot casts, the initial dirtyFlags of -1 and the value 1 in invalidateAll all stay as they are.

SearchListBinding, GiftAnimBinding and TabPagerBinding2 need the identical treatment, and the rename has to land together across all of them. The superclasses, such as VideoMediaBinding, probably also need their constructor parameter types changed, and that still needs a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and the root view's tag is null.